The splash screen always opens the walkthrough 1800 ms after it appears. This happens even when the user has already left or the screen has been destroyed, so the walkthrough pops up unexpectedly. The splash should open the walkthrough only while it is still alive.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for 1800 ms. The Runnable starts Walkthrough and calls finish(). Nothing keeps a reference to that Handler, so the pending message cannot be cancelled. If the user backs out, or the activity is destroyed during those 1800 ms, the Runnable still fires. It launches the walkthrough from a dead activity and keeps Splash reachable until it runs.

I'll keep the Handler in a final field and cancel it in onDestroy. Cancelling in onPause would break the normal path whenever the screen briefly loses focus. removeCallbacksAndMessages(null) clears everything posted on this Handler, which covers the one Runnable without storing it separately. I call it before super.onDestroy(). The comment in onCreate should say that the walkthrough opens unless the screen is destroyed first. A test should destroy the activity before 1800 ms pass and check that no Walkthrough intent is started. It should also check that without destruction the walkthrough starts and Splash finishes.